The text helper in the results card, and every place that calls it, passes the bare number 16L to mean "no colour given, use the default". Nothing in the code says what that number means. A reader can easily take it for a font size or a real colour value. The top app bar code already names the same "unspecified colour" idea elsewhere, so there are now two ways of saying one thing. I want every use of the unspecified-colour sentinel across these composables to use the existing shared name, so the intent is obvious. Rendering should stay exactly as it is.

Today `TitledResultsScope.text(String, Modifier, long, Composer)` takes a packed colour as a long. Callers pass 16L when they want the theme default. Inside `text`, the changed-mask argument handed to `Text.render` is built as 131070, then masked by -3 if a modifier is present and by -5 if `color != 16L`. So 16L is the value that keeps the colour slot marked as "default". The `row` helper does the same: labels get 16L, and values get `primary` only when `row.highlighted` is true. The header, the inputs caption and the footer reference also pass 16L. The meaning lives entirely in that literal.

The same sentinel is used in `CardComponents`, `ComposeLambdas`, `EntryRowContent` and `LazyItemContent`. The screen's top-bar code already uses `graphics.Colors.UNSPECIFIED` for its override colour, but compares against a bare `16` when falling back to `TopAppBarDefaults`. The fix is to use `Colors.UNSPECIFIED` everywhere: in the call arguments and in the comparison inside `text`. I am not adding a new local constant in `TitledResultsScope`, because a second name for the same value would repeat the problem the top-bar code already has. I also considered an overload of `text` without a colour parameter. That would change the call shape in many places and would still need the sentinel internally for `row`, where the colour is conditional. A plain substitution keeps the change mechanical.

The important edge is that `Colors.UNSPECIFIED` must really hold the value the old literal held. If it does not, `color == Colors.UNSPECIFIED` becomes false for default calls, the -5 bit gets cleared, and `Text.render` treats the colour as explicitly set. The top-bar fallback to defaults would keep working, because its override colour is compared against the same constant it was set to. I need to confirm the constant's value, and that it is a compile-time `long` so the comparison stays a plain primitive equality. A highlighted row whose `primary` happens to equal the sentinel would be treated as default, but that was already true with the literal. Every file that calls `text` needs the `graphics.Colors` import, and the other files that call it need checking too.

For tests, a check that `Colors.UNSPECIFIED` equals 16L pins the contract. A rendering test should compare the text colour and layout from a default `text` call and a highlighted `row` before and after the switch. A similar test should cover the top bar falling back to its default colours.